CapturedContentLambda records every argument of a GameContent call so the call can be replayed later. Its phraseContent slot is typed as ThreeArgLambda, a project-local three-argument lambda type, instead of Kotlin's standard three-argument function interface. Composable slot lambdas arrive as the standard function types, so a plain Kotlin lambda passed as phraseContent has no matching field or constructor parameter. I want this class, and the other captured-lambda classes that share this pattern, to hold and forward three-argument slots using Kotlin's standard function types.

Today CapturedContentLambda stores each GameContent argument in a public final field. The constructor takes them in the same order that invoke later passes them back to GameContent. Most callback slots are already Kotlin function types: onFeedback is Function1, topContent is Function2, and onClose is Function0. phraseContent alone is ThreeArgLambda. Nothing in this file makes clear what that type is or how it relates to Kotlin's function interfaces. GameContent probably takes a standard three-argument function, so the field type mismatches what callers supply and what the callee expects.

My fix is to retype both the phraseContent field and its constructor parameter as kotlin.jvm.functions.Function3. I also need explicit imports for Function0 through Function3, because the file does not currently import the kotlin.jvm.functions package. The alternative would be to keep ThreeArgLambda and adapt at each call site, but that adds a wrapper and still leaves a non-standard type. The parameter order is left as it is, since the class comment requires it to match the field list exactly. Only the type of the fifth slot changes.

The same substitution has to be made across every class that used ThreeArgLambda: ContentRenderer, CardSectionLambda2, ComposableLambda2, CameraItemRenderer, RecognitionJob and ContentLambda3. In ContentRenderer, CardSectionLambda2 and ComposableLambda2, the casts inside invoke have to become (Function3), or a ClassCastException appears at replay. RecognitionJob also needs its superclass switched to kotlin.coroutines.jvm.internal.SuspendLambda, along with the related imports. I still need to check callers of these constructors and any remaining references to ThreeArgLambda. A test should build a CapturedContentLambda with an ordinary Kotlin three-argument lambda as phraseContent, invoke it, and confirm that GameContent receives that exact instance in the fifth position, with all other arguments passed through unchanged.